The map location picker starts itself and sends back the chosen place using hard-coded request and result numbers. Screens that open the picker must repeat those numbers to recognise the reply, so they can silently drift apart. Both sides should use one shared definition.

Right now the static launcher in MyMapActivity calls startActivityForResult with the literal 1230. When the user taps a LocationInfo in the list, the activity puts the address (title plus address), latitude and longitude into an intent, calls setResult with the literal 1231, and finishes. Any caller's onActivityResult has to match these bare numbers. A typo or a later renumbering on either side would make the picked location quietly disappear.

I'll take both codes from the app's Config class, as Config.MAP_REQUEST and Config.MAP_RESULT, and import it here. This is better than a private constant in MyMapActivity because callers can reach Config without depending on this activity. Whether those two fields already exist in Config, and what values they hold, still needs checking. The calling activities also need a look, so that their onActivityResult compares against the same Config fields and not old literals. A test should open the picker from a caller, pick an entry, and confirm the caller receives the result with the address, latitude and longitude extras intact.